The sync feature still logs through the BLE SDK's logging utility, which it imports under an alias. App-level sync code should use the app's own logger, so that its log output goes through the same channel as the rest of the client and no longer depends on the BLE library for logging.

Right now UserInfoDialogCallback imports the BLE SDK's LogUtils aliased as AppLogger. In the positive-button path, after copying the scale user's birthday, clothes weight and target weight onto the model, it calls AppLogger.d with the tag "onNeedUpdateLocalUserInfo--after" and the model. The alias makes it look app-owned, but it isn't. I'll switch the import to the app's logger at app.fitness.client.common.util.log.AppLogger, keeping the same name so the call site reads the same. That logger's tagged-log method is logTagged rather than d, so the one call changes to that with the same tag and message.

Nothing else in this file moves. The model copies and the later serverUrlChunks call keep their order. The sibling file that uses the same alias needs the same import swap. It's worth checking that logTagged accepts a tag and message string in that order. A test only needs to confirm that the callback still updates the model and calls serverUrlChunks after logging.